The theme store test only checks that the store opens on its three tabs. It never records what that first screen looks like. I want this test to capture a real rendered screenshot of the opened store, labelled "store", so reviewers can see the tabs and the listed themes without launching the app. Capturing the image must not make the test hang or become flaky.

At the moment, openStore builds ThemesActivity from its launcher entry. It then waits until the progress_dy spinner is GONE. storeOpensOnThemesWallpapersAndMine runs with default graphics and only asserts on the pager, the bottom bar and the visible texts. A real screenshot needs pixels, so the test has to run under GraphicsMode NATIVE. I'll then call settle() and Screens.save on the decor view, tagged "store". Under NATIVE graphics, though, the circular reveal that introduces the tabs on the first opening uses an animator that never ends. The spinner wait would therefore never finish.

I could try to drive or skip that animator from the test. A simpler option is to copy what the app already does on a later opening in the same process: set DynamicThemesActivity.hasInitializedBefore to true, so the tabs appear without the reveal. I'll add a reveal parameter to openStore that defaults to true, so other callers keep exercising the reveal path. The flag is set after setup() and before the wait. I still need to check that the flag is read at that point and not during creation. Because it is probably a static, it may also leak into later tests in the same run, which I should look at. The test should still pin the three pages, the visible bottom bar and the theme names, and then save the settled frame.